The store ids appear as bare 1 and 3 in MarketInfo's market-name switch and in the context-menu switches, with a comment explaining what they mean. That is easy to get wrong and can drift from StoreLinks' own definitions. Market selection should refer to one named source of truth.

Right now MarketInfo's static initializer switches on the literal 1. Case 1 sets marketName to "Google Play[v2.0]", case 3 sets it to "Amazon[v2.0]", and a comment maps the ids to stores. StoreLinks already defines GOOGLE_PLAY = 1 and AMAZON = 3, but as private fields, so callers can't use them and copy the numbers instead. I'll make those two constants public and switch on StoreLinks.GOOGLE_PLAY, with the case labels as StoreLinks.GOOGLE_PLAY and StoreLinks.AMAZON. They are static final ints, so they still count as compile-time constants and are valid case labels. The comment about the constant selector stays, reworded to use the name.

The same literal switch appears in the context menus of BackUpMain and RestoreAppsActivity, so those get the same treatment, plus a StoreLinks import where one is missing. Behaviour must not change: marketName should still come out as "Google Play[v2.0]", and only the app store menu items should be hidden. A test could assert the value of marketName.